Several screens create an empty list and then immediately overwrite it with the result of a stored-rows query, such as the bazar or game box lookups. These throwaway allocations and the imports left unused by them clutter the code. Tidy them up without changing behaviour.

In SingleGameActivity, both onClickHomeScreenItem and setMarketAdapter assign a new ArrayList to gameBazarList. The very next statement replaces it with GameBazar.getAllBazar(). setGameNumberAdapter does the same with gameBoxList before calling GameBox.getAllGameBox(). The empty list is never read, so dropping it changes nothing.

The same pattern appears in HalfFullSangumActivity, GameTimingFragment, HomeFragment and GameWinLedgerFragment, so I'm fixing them together. In the fragments, ArrayList probably becomes unused once the assignment goes, so its import should go too. In SingleGameActivity I keep the import, since other code there may still use it.

One case needs care. In HalfFullSangumActivity's patti block, the empty-list assignment is not directly followed by a query. Before removing it, I need to check that gameBoxList is reassigned before it is read there.

There is no new behaviour to test. A quick run of the market grid, the game number list and the spinners should show the same contents as before.